The device pay-status lookup in the Tools helper compares the incoming code against bare numbers (0, 1, -1). It gives no hint what each value means and can drift from the definitions used elsewhere. The check should refer to the project's named pay-status values, so the mapping reads clearly and stays consistent.

Right now getDevicePayStatus takes an int orderTime and compares it with 0, 1 and -1. For those it returns the use_before_pay, pre_use_payment and time_free strings, and an empty string for anything else. The logic is fine, but the magic numbers hide the meaning. If the codes are defined centrally, this method could quietly disagree with them. I want the comparisons to go through the named values under Constant.DevicePayStatus: DEVICE_USE_BEFORE_PAY, DEVICE_PRE_USE_PAYMENT and DEVICE_USE_FREE. Those entries probably already exist, since nothing else in this file needs changing, but I still need to confirm they are there and hold 0, 1 and -1 respectively. If they hold anything else, the behaviour changes.

The branch order and the empty-string fallback stay the same, so behaviour should be identical. A switch would be tidier, but it only compiles if the constants are compile-time ints. Keeping the if/else chain avoids relying on that. A test should check that each of the three constants maps to its string resource and that an unknown code such as 2 still returns "".